The ad adapter base class uses misleading names. The counter named for clicks, and its recording method, actually run when an ad is shown or its view is built, not when it is clicked. Several methods also carry an unexplained "2" suffix. Rename these so each name says what it does, across the base class, the shared adapter interface and every adapter, with no change in behaviour.

In BaseAdAdapter, `recordClick(View)` increments `clickCount`. The callers never call it from a click handler, though. Interstitial and open adapters call it in `show2` just before showing the ad, and native adapters call it after registering or building the ad view. What it counts is shows, so I am renaming the pair to `showCount` and `recordShow`. The "2" names are harder to read than they need to be: `onAdLoaded2` and `onAdClicked2` look like SDK callback overrides, but they are our own helpers that tell the listener. They become `notifyLoaded` and `notifyClicked`. `getDescription2` and `show2` become plain `getDescription` and `show`.

This is a rename only, and the method bodies stay the same. Because `getDescription` and `show` carry `@Override`, the AdAdapter interface has to be renamed as well. So does every adapter that overrides them, including the `super.show(...)` calls, and every caller outside the adapters. Anything that reads `clickCount`, probably a readiness or reuse check, also needs a look and an update. One comment in an open adapter ties `clickCount` to `isReady`, so I will reword it to describe the show count. The compiler will catch any place I miss. A test should check that showing an interstitial or open ad, or building a native view, raises `showCount` by one, and that load and click events still reach the listener.